The charge screen's dropdown menu sets its list's cache colour hint with a bare numeric literal. It works, but the intent is unclear to anyone reading it. The code should state plainly that the hint is transparent, so the menu's intended appearance reads clearly and is easier to maintain.

In ChargeActivity the popup menu is built, given an empty BitmapDrawable background, and shown as a dropdown offset from the anchor. The menu list then gets setCacheColorHint(0). The 0 means a fully transparent colour, which keeps the list from drawing a solid cache background behind the popup while it scrolls. But a reader has to know that 0 is an ARGB value to see why it is there. Replacing it with Color.TRANSPARENT keeps the same value and behaviour and makes the intent explicit. That needs the android.graphics.Color import.

I won't touch the rest of the popup setup, such as the deprecated no-argument BitmapDrawable or the offset math. Those are separate concerns and would widen a change that is meant to be behaviour-neutral. There is nothing new to test. At most, a check that the menu list reports a cache colour hint of 0 after the popup opens would confirm nothing shifted.